The run method that starts the background-tab animation is hard to read and review. Its local values have terse names such as z, z2, i, i2, f through f3, abs and abs1, so anyone checking the quarter-ellipse path math has to keep track of which number is the start x, which is the target y, and which is a radius. Please give these locals names that say what they hold, so the arc logic can be checked by reading it. The animation must behave exactly as it does now. This is purely a readability change.

Right now run() copies its fields into locals at the top. observeFade goes into z, startX and startY go into i and i2, and the combined fade condition goes into z2. Later, i and i2 are widened to floats f and f1. The target position read from iArr becomes f2 and f3. All of the path construction uses these names. That covers the curveBackward test that depends on hostView.b0, the approximatelyEqual check that picks an arc or a straight line, the choice of ellipse centre, the half-extents abs and abs1, and the nested ternary that picks a start angle of 0, 90, 180 or 270. The logic is dense, and the names carry no meaning. The mix-up I expect a reader to make is telling f1 (start y) apart from f2 (target x).

The need is only for readability, so I rename and change nothing else. I map f to x0, f1 to y0, f2 to x1 and f3 to y1, which reads as start point and target point. i and i2 become fromX and fromY, since they are the integer start coordinates before widening. abs and abs1 become radiusX and radiusY. The oval passed to arcTo spans centerX ± abs and centerY ± abs1, so each value is truly a half-extent of the ellipse. z becomes fadeRequested and z2 becomes observeFadeCell, because z2 only gates adding endPhase to cardObserver2.

The code suggests some larger cleanups. One is pulling the path construction into its own helper. Another is replacing the nested ternary with a small angle-selection function. I am leaving both out. A pure rename can be checked almost mechanically against the existing expressions, while restructuring the conditions would add real risk to code whose correctness already relies on a subtle pairing of comparisons. The byte b, tab, iArr and the names already used for the animators and hostView fields stay as they are. I also leave the existing comments alone. They already describe the arc in terms of start and target points and will now match the names.

The main risk is a swapped name during the substitution. The ellipse-centre branch is the place to check. When the condition holds, centerX must be the target x and centerY the start y, so x1 and y0. Otherwise centerX is x0 and centerY is y1. The angle ternary compares x0 with x1 and y0 with y1 in several directions (>, <), and each one must keep its operator and its operands in the same order. I also need to confirm that none of the new names clashes with another local declared elsewhere in run(). The compiler would catch a duplicate in the same scope, and Java also rejects a lambda or inner block that redeclares an enclosing local's name, so a clash cannot slip through silently.

No other code should need changes. The renamed values are all method locals, and the fields observeFade, startX and startY keep their names. Nothing outside the method can observe the change.

A test should pin down that the produced Path is unchanged. It should cover several start and target pairs: start left-above the target, right-below it, and so on, each with hostView.b0 both true and false. The path's start and end points should match what the previous logic gave. There should be a case where x or y nearly matches, which must still fall back to a straight moveTo/lineTo. It should also check that endPhase is registered on cardObserver2 only when fade is requested, the animation type is 1, and reduceMotion is off.